The head-on quiz screen's coroutine blocks are hard to read. BotTimerStartCoroutine and its siblings (the socket binder, bot auto-start, bot lifeline timer and connection watcher) extend and implement types with unclear short names. Their continuation parameter has the same kind of name, and they override methods called only b and h. Nobody can tell at a glance which method builds a fresh instance and which one runs the body. These classes should read as ordinary Kotlin suspend lambdas, using the standard coroutine type and method names, with no change in behaviour.

BotTimerStartCoroutine passes arity 2 and a continuation to its superclass. Its b method rebuilds the block from the captured uiState, viewModel and a new continuation, and h runs the body that starts or cancels pauseTimer according to isScreenPaused. invoke casts its first argument to qi.z_2, probably the coroutine scope, and calls b and then h with th.k_2.a. It then returns that same value rather than h's result. So b is really create and h is really invokeSuspend. The base and interface are a suspend lambda and a two-argument function, and xh.e_2 is a continuation. I will write them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation.

The method renames have to happen together with the type renames. The overrides must match the abstract members of the new superclass, and the @Override annotations will catch any mismatch. I'm leaving the other unclear names alone for now: yh.a_2, wf.n_2.b0, th.k_2 and qi.z_2. Renaming them touches much more code and deserves its own step. I also keep each class's invoke as it is apart from the renames. This one discards invokeSuspend's return, while HeadOnSocketBinder returns it directly.

The sibling classes need the same treatment in the same change, or the screen ends up with two naming styles. Any code that still calls b or h directly on these blocks needs a look. A compile is the first check. A test should then drive invoke with a paused and an unpaused uiState. It should confirm that the view model's pauseTimer starts in the first case and is cancelled in the second, and that invoke returns th.k_2.a.